In ThemesFragment, the field holding the `a0_2` instance is named `networkMonitor`, yet the reward-ad code calls `h()` on it before loading an ad and `d()` once the ad shows, fails, or is skipped. It works as a loading dialog. The name misleads anyone reading the reward flow, and it should describe that role.

The fragment builds `a0_2(requireActivity())` in onViewCreated and stores it in `networkMonitor`. Every use is in the reward-ad callbacks. ThemesWatchVideoClick and the MAX branch of ThemesInitRewardAds call `h()` just before requesting an ad. The before-show, failed, and hide-loading callbacks, and the status-0 path that opens the editor directly, call `d()`. The actual network check is a separate step before `h()` in ThemesWatchVideoClick, so the field plays no part in it. It is a show/hide loading indicator, and the name pulls readers toward the connectivity logic in onViewCreated and updateNetworkState, which is unrelated. The type name `a0_2` is unclear, so naming the field by its role is the cheapest fix.

I'll rename the field to `loadingDialog` and update every caller: ThemesWatchVideoClick, ThemesInitRewardAds, and the four before-show and failed callbacks for both ad managers, plus ThemesMaxRewardHideLoadingCallback. Call sites stay null-safe with `?.`, so behaviour doesn't change. A compile check is the main test. I should also search for any other references to `networkMonitor`.